When a user picks a photo in the quota-upgrade detail screen, the app can crash. This happens when the gallery or file provider returns no cursor, no DATA column, or an empty result for the content URI. Picking such an image should not bring the app down. The screen should just go on without a file path and treat the picture as unrotated. The same fix is wanted in the check step 4 screen, which has identical code.

Right now getRealPathFromURI loads a cursor through CursorLoader.loadInBackground on the calling thread. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores what moveToFirst returns, and reads the string. There are three failure modes. A null cursor gives a NullPointerException. A provider without a DATA column throws IllegalArgumentException. An empty cursor makes getString fail on a row that doesn't exist. The cursor is also never closed. I'd rather return null than wrap everything in a try/catch. So I check for a null cursor, use getColumnIndex and compare it with -1, only read when moveToFirst succeeds, and always close the cursor.

Returning null moves the problem downstream. readPictureDegree builds new ExifInterface(path), and that probably throws on a null path. So I return degree 0 early when path is null. Other callers of the returned path, such as upload or bitmap decoding, still need a look to see how they handle null. CheckStep4Activity has the same pair of methods and needs the same edits. A test should cover a provider that returns a cursor without DATA, and one that returns an empty cursor. Each should give a null path and a degree of 0 with no exception.